The screens that load offers pass bare integers to LoadOffersTask to pick a loading mode: 3 and 7 in search, 2, 6 and 11 on home, 0, 4 and 10 in explore, and 8 and 9 in favourites. They then check the same numbers when the shared OnOffersLoadedEvent comes back. Nothing says what a number means except scattered comments, so it is easy to pick the wrong mode or to clash with another screen's mode on the shared bus. The modes should be referred to by meaningful names everywhere, with the same loading behaviour as now.

In SearchOffersFragment, a new search cancels any running task and starts LoadOffersTask with mode 3, passing the trimmed search string. The paginate listener starts mode 7 for pages above 1. The event handler only acts when loadingMode is 3 or 7, because other screens post on the same bus. For mode 7 it appends the offers, and for anything else it replaces the list. The class comment and an inline comment repeat these numbers, which is the only place their meaning is written down. HomeFragment, ExploreFragment and FavouritesActivity use other numbers in the same way.

The fix is to give every mode a named int constant on LoadOffersTask itself. Constructors and receivers then share one definition, and LoadOffersTask's own dispatch should probably switch on the same names too; that still needs a look. I prefer static final ints to an enum. The event already carries an int from getLoadingMode(), and HomeFragment and ExploreFragment switch on the mode. Compile-time int constants still work as case labels, so no signatures change. The values must stay exactly as they are: 3 becomes LOAD_FILTERED_OFFERS and 7 becomes LOAD_MORE_FILTERED_OFFERS, and the home, explore and favourites numbers keep their values under their own names. The comments should drop the numbers and describe behaviour instead: a following page appends, and a fresh search replaces the list.

Every call site has to change together, including the further files not covered here, so that no raw number is left that could fall out of step. A test should check that each screen still sends the same mode values as before. It should also check that the search handler appends for the load-more mode and replaces for the filtered mode, and that it ignores modes belonging to other screens. Keeping the constants' values distinct also matters, since the screens share one bus.